PingbackContentProvider refers to a support-library sparse array through the unclear name `s`, imported from `a.b.h.f`, and looks up table names with an opaque `c(code)` call. I want the code to use readable support-library names, so that the provider is understandable and consistent with the rest of the codebase.

Right now the provider keeps its table names in a static `s<String>` created with capacity 2. `getTableName` asks the UriMatcher for a code and then calls `c(code)` on that map. Nobody reading this can tell what `s` or `c` mean. The same unclear `a.b.h.f` names show up across the project: `m` is used for a pair, `p` for a pool and `b_2` for an array map. Other files are being moved to `Pair`, `SynchronizedPool` and `ArrayMap`, so this file should follow the same approach instead of wrapping the odd names in a local helper.

I am swapping in `SparseArrayCompat` from `android.support.v4.util` and `get(code)` for the lookup. The behaviour should stay the same: an unmatched URI returns `UriMatcher.NO_MATCH`, and looking that up should still yield null. That depends on `c` having been the plain single-argument get, which I should confirm. A test should check that a known URI resolves to its table name and that an unknown one returns null. I should also make sure the remaining calls on `tableNames` and the support-library dependency still compile.